The number image drawn by this custom image view is off-center whenever the screen size differs from the design size. On a screen twice the design width it drifts well to the right, and vertically it drifts the same way. The view also redraws itself nonstop whenever an image is set, which wastes CPU and battery. The digits should sit exactly centered at any screen size, and the view should keep redrawing only while a refresh is actually wanted.

In onDraw the canvas is first scaled by ScreenW/S_WIDTH and ScreenH/S_HEIGHT, so every coordinate passed to it afterwards is in design units. The x and y offsets, however, start from half of getWidth() and getHeight(), which are screen pixels, and then subtract a half-size of the digits that was itself scaled up to pixels. That pixel value is scaled again by the canvas. Take a 960-wide view with ScreenW 960, S_WIDTH 480, a 200-wide image and NumCount 3. The old math yields 480 - 60 = 420, which lands at 840 on screen instead of the center. Y has the same double scaling.

I want to keep the canvas scaling, since the rest of the drawing relies on it. So I convert half the view size into design units with S_WIDTH/ScreenW and S_HEIGHT/ScreenH, and subtract the raw half-width and half-height of the digits. For the example that gives 240 - 30 = 210, which scales to the true center. The division is now by ScreenW and ScreenH rather than the design constants, so those must be set before the first draw. Integer truncation can also shift the result by a unit.

The unconditional this.invalidate() makes the view redraw every frame. I'll gate it on the refurbish flag, which is probably already a field of this class; that still needs a look, along with whoever sets it. A test should pin down the 210 result for the example above and check that no self-invalidation happens when refurbish is false.